OffsetPaddedContent declares its layout direction and content slot with opaque short type names, y1.s and x0.b. They say nothing about what the fields hold. Callers elsewhere now pass Compose's LayoutDirection and ComposableLambda, so this class should use those same types. Its padding behaviour must stay unchanged.

Today the class holds an expanded flag, an offset, a field called textLayout typed as y1.s, and a content slot typed as x0.b. When expanded, invoke reads textLayout into a local and passes it, together with innerPadding2, to androidx.compose.foundation.layout.a_2.f to get the left padding. The offset is then added to the start and end padding. The field name aside, y1.s is used where a layout direction belongs, and sibling code compares layout directions against androidx.compose.ui.unit.LayoutDirection.Ltr. Sibling code also now builds slots as androidx.compose.runtime.internal.ComposableLambda instead of x0.b.

My plan is to retype only the field, the constructor parameters and the local in invoke to LayoutDirection and ComposableLambda. I keep the names and the logic exactly as they are, and I don't rename textLayout now, to keep the edit narrow. I still need to check that a_2.f accepts a LayoutDirection, and that every caller constructing OffsetPaddedContent passes the new types. A test should confirm that for both Ltr and Rtl, the expanded padding adds the offset on the correct sides, and that the collapsed path is untouched.